In DisplayUtil, the public accessor for the system display metrics is named getDisplayMetrics2. The trailing "2" means nothing and makes the API look like a stray duplicate. It should be exposed under the plain name getDisplayMetrics so callers find it naturally and the class reads cleanly.

DisplayUtil has a public static getDisplayMetrics2 that just returns Resources.getSystem().getDisplayMetrics(). dpToPx, getScreenHeight and getScreenWidth all go through it. I can't tell why the suffix is there. The class has no other metrics accessor that the "2" would be told apart from, so the name only adds confusion. I'm renaming the method and updating the three internal callers, and leaving its behaviour alone. It still reads the system Resources, and dpToPx still truncates toward zero, as its doc comment says. I'm not keeping a deprecated getDisplayMetrics2 that delegates to the new name, because that would leave the duplicate-looking API in place.

The method is public, so other code in the project may call getDisplayMetrics2. I still need to search for those callers, and any I find would fail to compile after the rename. Tests can stay as they are. The values returned by dpToPx, getScreenHeight and getScreenWidth should not change.